The ID-card upload screen for artists still calls the app's helper libraries in the old way. It reaches navigation through the NavUtils wrapper, sets up clicks through ClickTrigger's static form, shows toasts with the cryptic ToastUtils.W, and calls ImageLoader as a plain object. These helpers have moved to a new calling style, and the other fragments are being switched over at the same time. This screen needs to use the same style so it builds against the updated helpers. Behaviour must not change: back navigation, the front/back pickers, the submit validation messages and the post-signing exit all work as they do today.

Today the back button, the two upload areas and the submit button are wired through ClickTrigger.clickWithTrigger(view) { ... }. Navigation goes through NavUtils.nav(this).navigateUp() in two places: the toolbar back, and the observer that leaves the form after SignH5Activity.start launches the signing page. Toasts use ToastUtils.W for the submit failure and for the two missing-image checks in submitIdCardInfo. Image previews call ImageLoader.loadWithScaleType directly. The helper modules now expose these differently, so this file has to follow them. The sibling fragments (company verification, project detail, moment detail) get the same treatment.

The new forms follow what those siblings use. Navigation goes through the top-level findNavController2(this), imported from app.click, instead of NavUtils. Clicks use the extension form view.clickWithTrigger { }, imported as ClickTrigger.clickWithTrigger. Toasts use ToastUtils.showShort. The image loader is reached through ImageLoader.INSTANCE.loadWithScaleType. I keep the same arguments, which are context, target view, path and scale type, so the previews look the same. I could keep a local wrapper around NavUtils to limit churn, but it is going away with the NavUtils import in the other fragments, so a wrapper would just be dead weight. The plain ClickTrigger import stays because the file still names the object. The NavUtils import goes.

The logic itself is untouched. Front is still checked before back, so only the first missing side is reported. The failure toast still appears whenever no signing URL comes back. The text of every message stays exactly the same. currentSide is still set before showPickDialogInternal opens the dialog. The navigateUp after launching the signing activity must keep its place after start, so the form still closes once the signing page is up. I should check that ImageLoader really exposes INSTANCE with the same loadWithScaleType signature. I should also check that showShort takes a plain String the way W did.

For testing, a fragment test should cover four things. The back click pops the back stack. Submitting with no front image shows the front-photo message and no request starts. Submitting with a front image but no back image shows the back-photo message. A successful submission launches the signing activity and then navigates up. Picking an image should still hide the upload placeholder and show the preview view.